Several taps in the settings screen do nothing. Tapping an account's name in the accounts list gets no response, and in the image-options dialog "gallery" is dead while "camera" works. The same gap shows up on website list rows and report delete buttons. These controls should respond the way they are meant to, so users can open account actions and pick a photo from the gallery.

Right now SettingFragment wires the account avatar with ActionClickListener and the camera option with CameraClickListener. The matching listeners for the account name TextView and the gallery CustomClickTextView are commented out under the "dispatchers' issue" marker, and so is the ClickDispatcher import. Those views get no listener at all, so taps are ignored. The shared dispatcher in app.attendance is what these sites expect. The constructors they would use are ClickDispatcher(fragment, account) for the account name and ClickDispatcher(dialog, fragment) for gallery. So I'm restoring the import and the two setOnClickListener calls rather than writing separate one-off listeners, which would duplicate what the dispatcher already does.

The same marker sits in SettingOptionClickListener (gallery in its image dialog) and WebsiteAdapter (row layout), and a similar "dispatchers' issue" note sits in ReportAdapter (delete button, via ClickDispatcher2). Those need the same treatment, or the behavior stays inconsistent across screens. I still need to look over ClickDispatcher to confirm those argument combinations map to the intended actions. The DialogClickListener import stays commented out, since nothing here uses it. A test should check that tapping an account name triggers the account action for that specific entity. It should also check that tapping gallery dismisses the dialog and starts the gallery pick, and that camera behaves as before.